The IM chat flow in the web view screen passes around a string called `nextUrl`. It is not a URL at all. It is the chat payload from the page: either "{}" to open the message list, or a JSON object carrying the IM user id of the person to chat with. The misleading name runs through the activity, the presenter and the view contract, and it invites wrong assumptions. A few other names in the activity have the same problem, including the face-verify parameter and its decrypted result. An upload callback also makes needless `toString()` calls. I want the names to say what the values are, with no change in behaviour.

Today `bus4(String nextUrl)` checks whether `V2TIMManager.getInstance().getLoginUser()` is empty. If it is, it calls `presenter.loadChatSig(nextUrl)`. Otherwise it calls `openImPage(nextUrl)` directly. In `openImPage` the same value is called `value`. The method treats "{}" as "go to the online message list" and otherwise parses the string into an `ImTechMessageBean` to read an IM user id. On the async path the presenter keeps the string through `onChatSigLoaded` and returns it in `onImSigResult(result, nextUrl)`. After a successful IM login, the callback hands it back to `openImPage`. So one value crosses five methods and two classes, and it carries two different names, neither of which describes it.

The cause is naming only. I'll call it `chatTarget` at every hop: `bus4`, `openImPage`, `onImSigResult`, the presenter's `loadChatSig` and its javadoc `@param`, `onChatSigLoaded`, and the `WebViewContract` declaration. I could rename only the activity side, but then the contract and the presenter would still say `nextUrl`. Anyone tracing the login round-trip would again wonder whether a URL is involved. Because the value threads through the interface, the rename belongs there too. Parameter names in a Java interface don't bind implementers, so this is purely a readability fix.

In `startFaceVerify`, the parameter `aliYunH5ResultBean` is really an encrypted string that `AesUtils.decrypt` turns into JSON for `VerifyTokenBean`. The intermediate `toResultBean` is that JSON. I'll name them `encryptedVerifyToken` and `verifyTokenJson`. In the avatar-upload callback, `result` is passed to `TextUtils.isEmpty` and `webView.sendUploadAvatarResult` after a `toString()`. The rest of that callback still needs a look to confirm `result` is already a `String` there. If it is, the `toString()` calls only add noise, and a null `result` would throw an NPE before `isEmpty` could treat it as empty. Dropping them lets `isEmpty` handle null the way it is meant to, which is a small gain and not a behaviour change on the normal path.

There are edge cases to keep. The "{}" sentinel check, the null check on the parsed bean, and the empty-`getImUserId` guard all stay as they are. The value must still reach `openImPage` unchanged after the IM login callback, so the lambda in the presenter has to capture the renamed variable correctly. The `System.out.println` debug lines and the existing `getCertifyId` emptiness check stay. This task is about names, and cleaning those up would widen it.

Other implementers of `WebViewContract` probably exist only in this activity, but I should search for every override of `onImSigResult` and every caller of `loadChatSig`. Renaming parameters won't break compilation anywhere, but stale names elsewhere would undercut the point.

A test should pin the routing: "{}" navigates to the message list, and a JSON payload with an IM user id opens a C2C chat. With no IM login, the same payload should survive the sig fetch and login callback and arrive at `openImPage` unchanged. For the upload callback, a non-empty string result should be forwarded to the web view as-is.